The DashClock extension does not build against the current weather model or the DashClock API. It uses accessor and field names that the shared current-weather model no longer has, and it fills the extension data through builder calls with unclear single-letter names. It also reads its city choice from a preference key that appears to belong to another feature, so the city picked for DashClock may be ignored. I want the extension to compile again and to publish the right status, icon, expanded text and click action for the city the user chose for DashClock.

At the moment the service loads the newest row for a city into a weather object, sets its fields from cursor columns, works out day or night, and picks the icon resources. It then publishes an ExtensionData built with calls named a, b, c and d. The text helpers getBodyText and getTitleText build strings with getTemperature, getFeelsLike, getWindSpeed and getWindDirection. The loader writes windDir, windSpeed, iconDay, iconNight, iconBgDay, iconBgNight, iconRes and bgIconRes. The notifier code elsewhere now sets the model's public fields directly under the names dir, speed, imgDay, imgNight, imgBgDay, imgBgNight, imgWeather and imgBg, so this class is out of step with the model and probably does not compile.

The fix is to use the model's own names everywhere in this class. getTemperature becomes getTemp. getFeelsLike becomes getWindchill, because the "feels like" value comes from the windchill column. The wind accessors become getSpeed and getDir. The icon fields take the img prefix, and the two resolved resource ids go into imgWeather and imgBg. getIconRes at position 0 then returns imgWeather. I could add alias getters to the model so the old names keep working, but that would give the model two names for every value while the other callers already use the short ones. Renaming this one consumer is simpler and keeps a single vocabulary.

For the builder I switch to the named DashClock methods: visible, icon, status, expandedTitle, expandedBody, contentDescription and clickIntent. I keep the mapping the positional calls had. The title text for statusPos becomes the status. The body text for titlePos becomes the expanded title. The body text for descPos becomes both the expanded body and the content description. cName goes to clickIntent, and I still need to confirm its type is an Intent. I keep the existing null check on weather, since every text helper and getIconRes position 0 dereference it.

The preference read for the city currently uses "wallpaperTypeCityInt". The DashClock settings probably store the chosen city under "dashclockCityPosInt", next to the other dashclock-prefixed keys read right beside it, so I read that key with the same default of 0. The field it fills is still called wallpaperType. That name is misleading, but renaming it is not needed to fix the behaviour. I should check the settings screen to confirm which key it actually writes.

Edge cases: the cursor loop keeps setting isDay before the two icon lookups, because getIconResId chooses between the day and night names using it, and that order must stay. Unknown positions still return null from getBodyText, "-" from getTitleText and 0 from getIconRes. The parse defaults for dayTime and nightTime stay in the "HH:mm" form.

A test should pin down several things. With the weather fields set, position 2 of getBodyText must give the full description, temperature, humidity, speed, direction and sunrise–sunset string in the current order and units. Title position 2 must report the windchill value. Icon position 0 must return imgWeather for both day and night timestamps. A value stored under dashclockCityPosInt must pick the city that gets loaded. It is also worth checking that the published ExtensionData has the expected status, expanded title and body, and that it is visible.